The push registration test in PushJobsTest doesn't check what the registration service actually sent. After running the service, it registers the same token again itself and only asserts that the push server answered "api_success". That would pass even if the service never registered anything. The test should confirm that the push server now holds exactly one registration and that it carries the token the service obtained.

Right now the test runs BookshelfRegistrationIntentService and checks that nothing was logged under the app-name tag. Then it fetches the InstanceID token and calls Server.getInstance().registerPNSToken itself with a ServerResponse callback, asserting on api_success. That only proves the server accepts a token when asked. It says nothing about whether the service made the call or which token it used. The outcome should be read from the server's side instead. The stub server exposes a state hook, and StubServerState currently only returns one account by e-mail. I'm splitting out a public state() method that returns the whole JSON document, including "pns", and keeping account() as a thin wrapper over it.

The test then reads the "pns" array and asserts two things: its length is exactly 1, and entry 0's "Token" field equals the InstanceID token. Checking the count matters because a second registration would reveal double sends. The Server, ServerResponse and JSONObject imports go away, and JSONArray plus StubServerState come in. I should probably confirm that the stub starts each test with an empty "pns" list. Otherwise the count assertion would depend on which tests ran earlier.